The video task repository exists only as the final class LordanoVideoRepository. Nothing can subclass it, and nothing can refer to it under a neutral VideoRepository name. Other code should be able to use and extend that name, while the dependency container keeps building LordanoVideoRepository exactly as it does today.

Today LordanoVideoRepository is a plain final Kotlin class. It takes the application, the aigc API service, the authenticated caller, the session delegate, the task scheduler and the template-usage recorder, and it holds all the task logic. I want a general VideoRepository type that can be extended. I also want to avoid touching every place that constructs the Lordano name, and the container probably does that. So I am renaming the class to an open VideoRepository and adding a thin final LordanoVideoRepository below it. The subclass takes the same six parameters and forwards them unchanged. This is the same pattern the home feed repository is getting.

Renaming callers to VideoRepository instead would spread the change further. Making the Lordano class open without a neutral name would not give other code the name it needs. The subclass declares no vals of its own, so aigcApi and the other properties stay where they are on the base. A test should build LordanoVideoRepository, check that it is a VideoRepository, and check that task creation behaves as before. Whether any callers still need the Lordano type specifically is worth a look.